The API success callbacks in the bank-card screen, and in several other activities, name their response parameter "diaoDuBean" (and in one place "loginBeans"). These names have nothing to do with the data returned. Adding a bank card, fetching bank names and loading the area list all use a name that suggests a dispatch object. This misleads anyone reading or changing these handlers. The parameters should get a plain, consistent name that says what they hold. Behaviour must not change.

In this activity, three ApiCallback handlers get a BaseResponse in onSuccess. These are the add-bank-card call, getBankNames and getAreaList. Each one names its parameter diaoDuBean. It is unclear why. The object is just the generic response wrapper. The handlers only call getMsg() to show a toast, or getData() to fill bankNames, cityList and cityNames. Other activities have the same name pasted into their callbacks, and HomeActivity uses loginBeans for the user-info response. So the name says nothing useful, and it reads as if these screens deal with dispatch data.

I'll rename the parameter to response in every one of these callbacks. I'm not pulling the data into a local first. I'm also leaving the repeated response.getData() calls inside the city loop as they are. Either would be a change beyond naming, and this work should stay a pure rename. The same rename goes into DaoHangActivity, HomeActivity, WzDetailActivity and the other callers. The pattern then reads the same across the app, and no single file is left with the odd name. Some handlers have an empty body, like the route and track upload callbacks in DaoHangActivity. Their parameter gets renamed too, for consistency.

The one risk is a name clash or a missed use. In each handler, every read of the old name must move to the new one. I also need to check that no field or outer variable called response is being shadowed inside these anonymous classes. No test needs to pin down new behaviour. A compile, plus a quick run of adding a card and opening the province and city pickers, should show the same toasts, lists and EventBus post as before.